Several identifiers across the game are misspelled: getHightScores in the high-record screen, getLayouType, itemWdith, setShowAdive, btnNotShwo, GAME_DATA_MONRY. They make the code harder to read and search. Correct the spellings so the names say what they mean, without changing any behaviour.

In HighRecordActivity, the private method that reads the five stored scores from gamePrefs is named getHightScores, and onCreate calls it right after getHighRecordPlayers. Because it is private, only this class can call it, so renaming it to getHighScores and updating that one call is enough here. The body stays as it is, including the lazy getSharedPreferences fallback. I am leaving MenuActivity.PREFS_WORLD_READABLE_WRIEABLE alone. It is a public constant that other classes reference, and renaming it would be a wider change than this one needs.

I am fixing the other typos in the same pass. These are getLayouType in CoupleCashItem and its caller in MillionaireView's dropCouple, the itemWdith constructor parameter, setShowAdive and btnNotShwo in MenuActivity, and GAME_DATA_MONRY in MillionaireActivity. That field is public static, so I still need to search the project for any uses of it. Its string value "game_data_money" does not change, so any stored or passed data keyed on it keeps working. No test can detect a rename directly. A clean build catches any call site I miss, and a quick check that the high-score screen still shows the saved scores is enough.